The shared loading dialog helper, LoadingDialogUtil2, has a name that says nothing about what it is. Every caller should use the replacement helper, FreshLoadingDialogUtil, so dismissing the dialog and updating its message all go through one clearly named utility.

ImageNoteSaveCallback is a WebObserver for the note save. It hides the loading dialog only in onError, through LoadingDialogUtil2.dismiss(). On success the dialog stays up on purpose while saveOcrText continues, and that rule must hold. Many small runnables follow the same pattern. Most only call dismiss(). WordCreatingToastRunnable and ProgressRunnable call setMessage. So the helper is used in many places.

I'm moving every call site to FreshLoadingDialogUtil, with the same calls. I'm not adding a wrapper or leaving the old name as an alias, because two names for one dialog is the confusion I'm removing. The new class must offer dismiss() and setMessage(String) with the same behavior. Other files outside these probably still reference the old class and need checking, and nothing should import LoadingDialogUtil2 afterwards. A test should pin down two things: after a save error the dialog is dismissed, and after a successful save it is not.